Intent extras, fragment arguments and analytics event names are written as raw string literals scattered across activities and fragments ("STATUS_ID", "STATION", "STATION_LIST_SWITCH_TO_MAP" and so on). A typo in one place silently breaks the handoff or splits analytics data, and nothing catches it at compile time. Each key and event name should be defined once and referenced from everywhere that uses it. The values themselves must not change, so behaviour and existing analytics stay the same.

Right now the stations list fragment writes its status into the arguments bundle under the literal "STATUS_ID" in newInstance and reads it back with the same literal in its view setup. The map fragment repeats the same pair. When the user picks "switch to map", the list logs the literal "STATION_LIST_SWITCH_TO_MAP" and hands off to the map fragment's newInstance. Every copy of the string has to match exactly. That only holds by convention: the compiler checks nothing, and a misspelled key simply reads back a default value.

I'll move the bundle and extra keys into shared constants on SaP_Application, since that class is common to every screen. Analytics event names go into a nested Events holder on SaP_Analytics, so each event sits beside the logger that uses it. I prefer this to per-fragment constants because the map and list fragments pass the same status key between each other, and the station detail screen and main activity use their own keys. A single home is what keeps both sides of each handoff in step. Each constant has to keep its current string value. Otherwise already-logged events stop lining up and any producer I miss would stop matching its consumer.

This file only needs the new import plus three call sites. The same sweep covers the map fragment, the detail tab fragment, the main activity and the other stations list, along with whatever else uses these literals, which I still need to search for. A test should check that a fragment built with newInstance reads back the same status id. If cheap, it should also check that the constant values equal the old strings.